Creating or updating a style definition through StyleRemoteAPI does not work: createStyleDef and updateSyleDef send their requests the same way the read calls do, so the JSON body apparently never takes effect and nothing new is stored. Both should send a proper write request so the backend saves the entity and returns it. MessageTemplateRemoteAPI has the same problem and needs the same outcome.

Right now createStyleDef and updateSyleDef both call buildSyncEntityRequest with 0 as the first argument, the same value the read paths appear to use. That leading integer most likely picks the HTTP method, so 0 probably means a GET. A GET carrying a JSON body is likely dropped or ignored, so creation and update behave like reads. I still need to check in BaseEntityRemoteAPI, or the request builder it relies on, which code means what and confirm that 1 is the write method. I'm changing only the integer rather than adding a separate write helper because the builder already takes the method as a parameter. I'm also keeping the misspelled updateSyleDef name, since it is part of the public interface.

MessageTemplateRemoteAPI repeats the same create and update code with the same 0, so it gets the same change. A test against the local backend should create a StyleDef, read it back by the returned id with getStyleDef, and check that the font color matches and that a created time is set. That pins down that the write actually reached storage. Reads should keep working, and a request signed with a wrong key should still be answered with 403.